When saving an edited image fails with an I/O error, the editor still scans the folder and closes as if the save worked, so the user silently loses their edits. On such a failure, the editor should stay open and report the error.

In saveEditedBitmap, the MediaStore write sits in an inner try whose IOException catch only prints the stack trace. Control then falls through to the folder scan and the finish call, just as after a good write. The outer try already has a path for failures, which the doc comment calls task 4, but an I/O error never reaches it because the inner catch swallows it. I keep the printStackTrace and rethrow the same exception. That hands the failure to the existing outer handling instead of adding a separate flag or early return with its own error reporting, and it skips the scan and the finish on failure.

Because the method signature stays the same, the outer catch has to accept IOException. The code should only compile if it does, but I will confirm that task 4 gives the user sensible feedback. I also need to check where the refresh flags are raised relative to the write, since they may already be set when the error occurs. A partly inserted MediaStore entry might also be left behind. The doc comment changes to say the scan and finish are skipped on an I/O error. A test should force an IOException during the write and assert that the activity does not finish, the scan does not run, and the task 4 path does run. It should also assert that a successful save still scans and finishes.